Object types, schedule policies, priorities, states and trigger types are compared as raw integers across the scheduling code, such as the checks on 0, 2 and 4 for object types. This is hard to read and easy to get wrong. Replace these magic numbers with named values throughout, keeping behaviour unchanged.

In mapObj_2, objectType starts at a literal 0, and setObjectType accepts values from 0 up to MAP_OBJECT_TYPE_REPEAT_SEND. Callers in dataObj_2 switch on 0 through 4 and call setObjectType(4) directly. zalreVia_2 compares states to 2 and 3, and schedule policies to 1 and 2, with comments explaining each one. The scheduler methods also use a parameter named "policy" to hold a priority. I want one named constant per meaning: MAP_OBJECT_TYPE_NOT_SET, SYNC, ASYNC, OTHER and REPEAT_SEND on mapObj_2, schedule constants on alvoTra_2, and state and trigger constants on dataObj_2.

In mapObj_2 this means the default value and the lower bound of setObjectType use MAP_OBJECT_TYPE_NOT_SET, which must equal 0. Otherwise the default changes, and the "case for undefined" branch in the switch no longer matches. Out-of-range values are still ignored silently. A test should check that a new mapObj_2 reports NOT_SET, that each constant is accepted, and that values just below NOT_SET or just above REPEAT_SEND leave the type unchanged.